The ad package setup code has become hard to read. When an ad network's config block is applied a second time, each network branch pulls the existing item out of the shared map and casts it to its concrete class before re-initialising it. That is repetitive and obscures that all branches do the same thing. The weight-sorting loops also use an odd counter name. I want this tidied up with no change in behaviour: same items kept, same init calls, same ordering of the banner, interstitial and video lists. The aim is code that is easier to maintain.

Each network block in the config parsing of AdsPkg works the same way. It builds a fresh item of the concrete type (AdmobAdsItem, VGAdsItem, ApplovinAdsItem, ApplovinZoneAdsItem) and sets its tag. Then it checks whether allAdsItem already holds something under that tag. If it does, it fetches the existing entry, casts it to the concrete type and calls initAdsItem with the matching JSON sub-object. If it does not, it initialises the new item and adds it only when init returns true. The cast in the first branch does nothing useful. The only calls made on tempItem are getTag and initAdsItem, and the map's get already returns an AdsItem without a cast. Those methods are presumably declared on the abstract AdsItem. I need to confirm initAdsItem is declared there with the same signature, or the uncast reference will not compile.

Typing tempItem as AdsItem lets virtual dispatch pick the subclass override, exactly as the cast did. The abstract base is the real contract here, and the concrete names in these branches only suggest that type-specific behaviour is involved. One edge case changes: if a tag ever held an item of a different subclass, the old code would throw ClassCastException and the new code would re-init whatever is stored. Tags are fixed per block ("am1", "am2", "vg", "al", "alZone", "alZone1", "alZone2"), so that probably never happens. The rest stays as it is: the re-initialised item remains in the map even if its init fails, and a missing tag key still makes getJSONObject throw, skip the remaining blocks and StartTactics, and make the method return false.

I considered going further and merging the blocks into a helper that takes a factory and a tag. That is a bigger structural change with more risk than this cleanup needs, so I am keeping the blocks as they are and only dropping the casts. The fresh concrete-typed adsItem stays as it is, because it still has to be created before the new-item branch.

The three insertion loops that build baList, ngsList and avList use a counter named i2. That counter only limits the loop to size()+1 passes. The insertion point is tracked separately in inx, which lands before the first element whose weight is strictly smaller. I am renaming i2 to i. In Java, a nested local cannot reuse the name of a local already in scope, so before renaming I must check that no enclosing loop or variable in that method already uses i. If one does, the rename will not compile and I keep a distinct name.

The related files get the same kind of tidying. AdmobAdsItem and ApplovinAdsItem use Color.TRANSPARENT instead of a bare 0. ApplovinZoneAdsItem renames the misspelled bannerHander to bannerHandler in every use and replaces 1002 with WindowManager.LayoutParams.TYPE_APPLICATION_SUB_PANEL. AdsItem drops redundant float casts around display density. I should search for any other reference to bannerHander so none is left behind.

Tests should pin the behaviour down. Feeding the same config twice should keep every tag in allAdsItem and call the existing instance's initAdsItem, not create a new one. An item whose re-init fails should stay in the map. Each list should come out sorted by descending weight, items with equal weight should keep their insertion order because the comparison is strict, and items with negative weight or no support for that format should be left out.